InputMenuVM, like several other view models in this module, calls library APIs through short, meaningless names. Examples are the disposable type f_2, the Rx operators t0 and L6, the adapter methods d and v1, and a base-class addSubscribe call. These do not line up with the names the RxJava, adapter and base-class APIs actually expose, so the code is hard to read and hard to keep building against those libraries. The function grid should keep behaving exactly as it does, but the code should call each API by its real, recognizable name.

Right now InputMenuVM wires its MenuItemAdapter click handler through itemAdapter.d. It fills the grid from a local query through itemAdapter.v1. It loads the user-extend data by chaining t0 twice with ResultTransformers and ending with L6 on an ApiSubscriber. The result is held as an f_2 imported from the rxjava3 disposables package and handed to addSubscribe. None of these read as what they are. From how they're used, f_2 is Disposable, t0 is compose and L6 is subscribeWith. The adapter's d is setOnItemClickListener and v1 is setNewInstance. The sibling view models (TaskDailyVM, MilkInfoVM, PhotosVM) use the same pattern, so I'm renaming consistently across them rather than patching just this file.

I'm only renaming, with no change to control flow. The onNext body still builds the list, appends remarkFunction at functions.size(), and hands the list to the adapter the same way. The query path through repository.queryFunctionsByIds(12, funType, -1) is untouched. The comment about a stream with no onComplete leaving the grid unchanged stays true, because nothing about subscription semantics changes.

The one call I have to check is addSubscribe becoming addSubscription. That method lives on BaseVM, so I still need to confirm the base class exposes addSubscription and that every caller moves with it. Otherwise the disposable won't be tracked and cleared when the view model dies. The same holds for the startActivity rename in TaskDailyVM. There is no new logic worth a dedicated test. The checks are that everything compiles against the real library signatures and that a smoke run of the input menu still shows the grid, handles item taps, and lists remarkFunction last.